The update check in BootstrapViewModel is supposed to give null when it fails. When neither Play Core callback answers within 2 seconds, it throws a timeout exception instead. A slow or silent update service should not break bootstrap. It should simply count as "no update info".

Right now `checkUpdate()` wraps a `suspendCancellableCoroutine` around `updateManager.appUpdateInfo` inside `withTimeout(2 * 1000L)`. The success and failure listeners resume the continuation. If neither fires within 2000 ms, `withTimeout` throws `TimeoutCancellationException` out of the function. The code's own comment admits this, and it contradicts the function's documented contract and its nullable return type. Callers probably expect null, not an exception, so a hung Play Store lookup could end up failing bootstrap.

I'll swap in `withTimeoutOrNull` with the same limit, so a timeout yields null just like a listener failure. I prefer this to wrapping the call in try/catch, which would mean catching a cancellation-family exception by hand. The `continuation.isActive` guards still protect against late callbacks after the timeout cancels. I'll also update the comment and the import. A test should pin down two things: a task that never completes returns null after the limit, and a prompt success still returns the info.